If a banner load is cancelled or throws before it produces a result, the loading flag stays set, and the strategy probably refuses further loads for good. The flag should be cleared however the load ends, so banners can load again.

Right now the load suspends in suspendCancellableCoroutine with a BannerCallback. The block that handles the result logs success or FailToLoad and then calls isLoading.compareAndSet(true, false). That block only runs when the continuation resumes normally. If the calling scope is cancelled, for example when the screen goes away mid-load, or the suspension throws, control never reaches the reset. isLoading stays true, and later loads probably see it as still busy.

I'll wrap the whole suspension and its result handling in try, and move the reset into finally. Then it runs on success, on failure, on cancellation and on exceptions. compareAndSet is still harmless if the flag was already cleared. I'd rather not add a separate cancellation handler, because that only covers one of the ways out. A test should cancel the load while it is suspended, then check that isLoading is false and that a second load starts.